While a download is running, switching chapters quickly can leave the wrong audio playing. Each chapter's decryption runs in parallel with the others. They all write the same decrypted file, so the output can get mixed, or an earlier chapter can finish last and overwrite the one the listener chose. The chapter the user asked for last should be the one that plays.

At present, when a chapter isn't playable from its local URL and SharedPreferenceManager reports a download in progress, the code starts a DecryptionAsyncTask with AsyncTask.THREAD_POOL_EXECUTOR. That pool runs tasks concurrently. Two quick chapter requests therefore decrypt at the same time into the shared decrypted file. The output can interleave, and whichever task finishes last wins, which is not necessarily the latest request. The non-downloading branch calls plain execute(). On current Android that is probably already serial, but that is worth checking against the minimum API level.

My fix is a single static single-thread executor for the downloading path. Decryptions then run one at a time in submission order, so the last chapter requested is the last one written. Going back to plain execute() would also serialize them, but it shares the global serial queue with every other AsyncTask. The download machinery probably avoided that queue on purpose, so a dedicated queue keeps decryptions from waiting behind download work. A test should queue two decryptions back to back and check that the file holds the second chapter and was never written by both at once.